The view-binding constructors look up views through helpers with single-letter names (Utils.a, Utils.b), while nearby calls use the readable findRequiredView. Readers cannot tell what each call does. Every binding class should use consistent, descriptive helper names without changing what gets bound.

Today the constructor binds tvTitle and rvStep with Utils.b(source, id, description, type), which appears to do a required lookup plus a typed cast. For btCancelOrder it already calls Utils.findRequiredView, then narrows that view to TextView with Utils.a(view, id, description, type). In another binding class, Utils.a with three arguments also serves as the plain lookup. So one unclear name covers two different jobs. I am renaming these calls: the typed lookup becomes findRequiredViewAsType and the cast of an already-found view becomes castView. This matches findRequiredView, which is already in use.

This is a rename, not a restructure. I keep the single lookup shared by btCancelOrder and cancelOrderView, along with the debouncing listener. I probably need to confirm that Utils exposes these names with the same signatures. The other binding classes need the same rename. A test should check that each field is bound to the expected view and that the cancel field and its click target are the same object.